Several test helpers each carry their own copy of the Firebase sign-in wait, the "next started screen" lookup that skips permission requests, and view-text scanning. These copies can drift apart. Tests should share one implementation of each, so a fix in one place reaches every test.

At the moment ErrorDialogTest calls EventEntry.signIn, which starts StubServerRule, calls Firebase.signIn and then waits up to 10000 ms for onSuccess. PortalTests.sync and EventScreens carry near-identical copies of that wait. EventEntry.nextScreen drains shadowOf(activity).getNextStartedActivity() and skips any intent that has no component, which are the permission requests. EventScreens keeps its own texts/collect walker and its own find. I plan to move sign-in, nextScreen, texts and find into TestSupport, since every caller already depends on it. I will then delete the EventEntry and EventScreens copies and their now-unused imports (Firebase, shadowOf, TextView).

For this test, the call becomes TestSupport.signIn. The old EventEntry.signIn also started the stub server. This test calls StubServerRule.start itself first, so I should check whether TestSupport.signIn does that too for the other callers. AlarmReceiverTest, AreaPushTest and EventEntry.follow switch over to TestSupport.nextScreen. Permission requests must still be skipped. The existing tests passing unchanged is the check.